Toasts from the bundled Toasty library don't show their icon properly. The icon is painted as the ImageView's background rather than its image, and plain "normal" toasts hide the icon altogether. Every toast should carry a real icon image, so app and library toasts look consistent.

Today Toasty.custom hides toast_icon when no icon is passed, and otherwise sets the tinted icon as the ImageView's background. Toasty.normal passes null, so normal toasts show no icon. The existing check in StartScreensTest only asserts that toast_icon is VISIBLE. That passes even when the ImageView holds no drawable and only has a background, so it says nothing about whether an icon image is really shown.

I'll have custom always call setImageDrawable with the tinted icon. I'll also give normal the ic_info_outline drawable, so no built-in path sends a null icon. The null branch goes away, so I need to check whether any other caller of custom still passes null, because tintIcon would then receive null. In the test I'll cast toast_icon to ImageView and assertNotNull on getDrawable(), which only holds if the icon is set as image content. That needs the ImageView and assertNotNull imports.